The countdown worker in the order adapter keeps the formatted remaining time in a field named just `s`. That name says nothing about what it holds. The field should get a descriptive name that states it holds the minutes:seconds text shown as the order's paid countdown. Behaviour must not change.

The ticking worker inside OrderAdapter builds a zero-padded minutes string and a seconds string on each tick. It joins them with a colon into the field `s` and passes that to R.string.order_paid through bean.setPaidText. A single-letter field sitting next to `second`, `hour` and `millisUntilFinished` is easy to misread. I'm renaming it to `time`, which says what it carries. I'm keeping it as a field rather than turning it into a local, because that would go beyond a pure rename, and its other uses in the class still need a look. The same clean-up is happening elsewhere: `tow` becomes `minutes`, `p` becomes `priceSpannable` and `bean1` becomes `deleteBean` in the detail activity and presenter.

Every reference to `s` in this class has to be updated, including any past the tick code, or the build fails. The padding and the trade_state 5 expiry logic must stay untouched. A test should pin down that the paid text still shows the same mm:ss output, for example "09:05", and that expiry happens on the same tick as before.